The StartLiveTest check that nothing starts when couldStartLive refuses has a step that is supposed to let pending main-thread work run, but it returns true at once and drains nothing. Because of that, the null check on the next started activity can pass by accident. The test should run queued main-looper work before that assertion so it actually proves no activity was launched.

Today the test clicks, waits for the "/app/1/couldStartLive" request, sleeps 300 ms, and then calls HomeTestSupport.waitFor with a Callable that always returns true. I can't see that this drains anything. If waitFor only polls the callable, it returns on the first call, and any runnable that the response callback posted to the main thread may still be queued when the test reads getNextStartedActivity. The null assertion then says nothing about what the handler would do.

I'll replace that call with ShadowLooper.idleMainLooper(). It runs every task queued on the main looper right now, so the response handling is done before the assertion. StartLivePushTest already uses it inside a waitFor loop. I'm keeping the sleep, because the callback probably arrives on a background thread and has to post before idling can run it. The only other change is the ShadowLooper import. The test still has to show that after idling, no activity has been started.